The ads and analytics tests still open the standalone web browser screen to check that it shows a banner, and that screen is probably no longer something these tests should depend on. The test that a dismissed pull notification stays gone also spins through a fixed number of empty waits hoping the backend has answered, which is slow and can still be flaky. The suite should cover ads and analytics without the browser screen and wait on a real signal instead of a guessed count.

Today theBrowserShowsABanner builds ActWebBrowser with an Intent carrying a "url" extra and waits for adMobileHolder to become visible. The rest of the work moves web content toward the drawer's own pages: the drawer link-routing test now reaches a WebView through the help drawer item instead of constructing a CustomWebViewClient. So I drop the browser banner test here along with its imports (Intent, RuntimeEnvironment, ActWebBrowser); the banner behaviour on remaining screens is still checked by the other ad tests in this class. Whether ActWebBrowser itself stays or goes still needs a look in the app code, but this test should not pin it.

The notification test currently dismisses the dialog, calls home(), then runs waitFor(() -> true) 25 times as "time for the backend's answer" before asserting that no "pull_notification" fragment exists. That count is arbitrary: too low and the assertion passes before the backend has replied, giving a false pass; too high and it just wastes time. Since the storefront is requested after the notification, home() waiting for the storefront means the notification response has already arrived, so the assertNull on findFragmentByTag is meaningful right after it returns. I should confirm home() actually waits for the storefront content and not just activity setup; otherwise the test becomes vacuous. The test should pin down that after dismissal, a fresh ActMain never re-shows the pull notification.